RowColumnStatsTask still uses the old table, column-type and error-logging classes, DataTable2, ColumnType and ErrorLog. The rest of the package is moving to the SoldeBex data and shared layer, so this class needs to use that layer's equivalents. Until it does, the code base runs two parallel APIs. Statistics writing and error reporting should keep working as they do today.

Today writeStats takes a DataTable2 target. It looks up the key column by the table name plus strings[1] and adds two Int columns, named strings[2] and strings[0], through ColumnType.Int. It then walks the rows and hands the updated columns to app.getColumnUpdater(). Exceptions there, and in the task's main run path, go to ErrorLog.log. Sibling classes such as TableMerger, ResultTable and BinaryRecordSet are moving to Table_Abstract, DataType and ExceptionMonitor. This class has to follow, or it stops lining up with them.

The change is mechanical and should not alter behaviour. The parameter type becomes Table_Abstract, the column types become DataType.Int, and ErrorLog.log calls become ExceptionMonitor.add. The e2 path still sets errorMessage and failed and returns false. I prefer a clean import swap over fully qualified names mixed across files, so the class reads like its siblings. ResultList and Table stay on their old imports, since only the three classes are migrating.

The thing to check is that Table_Abstract exposes the methods writeStats relies on with the same meaning: findColumn, getName, addColumn, getRowCount and getInt. It also has to accept whatever app.getRowTable() and the column updater pass or expect, so those signatures probably need a look too. A test should pin down that writeStats on a table with a matching key column adds both Int columns with the expected counts. It should also check that a failure is reported through ExceptionMonitor and not thrown.